Our UI component APIs use inconsistent parameter names across screens. ToolbarButton's icon is called `icon`, `resId`, `resourceId` or `iconResId`, and TopAppBar, BaseScreen and cards vary the same way. We want one consistent naming so call sites read alike and refactors stop breaking screens.

Shared components are being converged on one naming scheme. ToolbarButton takes `iconRes`, TopAppBar takes `topBarState` and `startButton`/`endButton`, and BaseScreen takes `viewModel`. In this file the placement selection screen still passes `icon = R.drawable.csdk_ic_back` to ToolbarButton, so it stops compiling once the parameter is renamed. It also passes `placement = it` to PlacementCard, whose parameter is probably being renamed to `placementSelectionItem` to match the item type the list holds. Its TopAppBar call already uses `topBarState`, so that part needs no change. The fix is only to rename the named arguments at the call sites. No behaviour moves.

I keep named arguments rather than switching to positional ones, because named arguments are what make these calls readable and robust. Back stays an event sent to the view model, and selection still sends only the placement's id. Other screens need the same sweep, such as RequestsFilterScreen and FileAttachmentScreen. There is no runtime logic to test here; a successful compile is the check, and a UI test might confirm that back and selection still send their events.